Several playback fragments decide what happens after each clip by switching on raw sentence-type numbers 1 to 4, and the answer-playback callbacks compare against a bare 3. Nothing at those sites says that 1 is an introduction, 2 a question, 3 the end of note-taking and 4 the end of the test. Anyone reading or changing the playback flow has to guess, and the same magic numbers are repeated across screens. The branches should state which kind of sentence they handle, with playback behaviour left as it is.

In this fragment the video-completion handler takes the current TestConversationModel and switches on getType(). Case 1 advances the index and plays the next video if there is one. Case 2 either shows the cue card, when getQuestionType() is 2, or plays the answer. Case 3 plays the answer. Case 4 logs local_test_detail_finish_video, shows imgStartOrReview and sets isFinishTest. The onComplete of the answer audio also checks getType() == 3 to hide lnCueCard and show lvAnswer again. These literals mean the same thing in SharingDetailFragment, SubmitTestDetailFragment, SubmitedHomeworkFragment and the backup sharing fragment, so I will name them once in UrlHelper as SENTENCE_NORMAL_INTRODUCE, SENTENCE_QUESTION, SENTENCE_END_OF_TAKE_NOTE and SENTENCE_END_OF_TEST and use those names everywhere.

Switch labels need compile-time constants, so they have to be static final ints, not an enum; getType() returns an int, and moving to an enum would mean touching the model and its parsing. Each constant must keep exactly its current value, 1 through 4, or playback silently changes. I am deliberately leaving the getQuestionType() == 2 comparison alone: it is a separate field with its own meaning and not a sentence type. Other fragments may still use these literals, so those still need a look. Behaviour should be unchanged. A test should check the four constant values and that a type-3 answer completion still swaps the cue card back for the answer list.